The codebase has redundant explicit casts where the expression already has the target type. This shows up in the task map cache controller, the login task, the module centre and the push receiver. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave the same, with no unneeded casts.

In this controller, three casts add nothing. `Executors.newFixedThreadPool(8)` is cast to `ExecutorService` when it already returns one. The element taken out in `removeItemInCache` is cast to `T`. `getCache()` casts `super.getCache()` to `C`. Since `getCache()` is typed `C`, its per-SID list probably already yields `T`. The superclass probably also declares its cache as `C`, so both of those casts are identities. The same pattern appears elsewhere: `doLogin`, the cloned `ModuleSpecification` and `getCacheController()` all seem to return the right type already.

I am only deleting casts, so behaviour must stay identical. The risk is a cast that was actually narrowing: if one of those supertypes really returned a wider or raw type, removing the cast would break compilation rather than fail at runtime. So the build itself is the check. The `@SuppressWarnings("unchecked")` on `removeItemInCache` may no longer be needed, but that still needs a look. No new tests are needed beyond confirming that the project compiles and the existing tests still pass.